Every Robolectric test class in the kiosk test suite carries its own copy of the same bookkeeping: a list of started screens, a private `start` helper that builds and sets up an activity, and an `@After` loop that pauses, stops and destroys each screen so none stays registered on the event bus. The copies are identical boilerplate with fully qualified type names, and any fix to teardown has to be repeated in every class. I want screen start and cleanup to live in one shared place, with the test classes using it. The cleanup behaviour and the test outcomes should stay the same.

Right now MediaToolsTest, like MoralActivityTest, EvaluationTest and ReadingQuizTest, declares a `started` list of `ActivityController<?>` and a generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns it. `tearDown` walks that list with `pause().stop().destroy()` before `server.stop()`. The comment on the list explains why: a screen left alive stays subscribed to the event bus and can react to the next test's card-read messages. That reason is sound. What is wrong is that the same block is pasted into each class.

These tests already share a helper class, `TestServer`, which holds `behindGate`, `settle` and the text helpers. The lifecycle tracking belongs there too, as a small nested `TestServer.Screens` object. Each test class makes one instance as a field, calls `screens.start(...)` where it used to call `start(...)`, and calls `screens.close()` in `tearDown` before stopping the server, so the order stays the same. I prefer a per-test instance to a static registry. JUnit builds a fresh test object for each method, so an instance field gives per-test scope for free and cannot leak controllers between tests. I also considered a JUnit rule. It would work, but an explicit `close()` keeps the teardown order next to `server.stop()` and in plain sight.

`Screens.start` has to keep the same signature and return value, the full `ActivityController<T>`, because some callers need more than `.get()`. In MediaToolsTest the video-play test calls `c.pause()` itself and then checks that playback stopped. When `close()` later runs `pause().stop().destroy()` on that controller, it pauses an activity that is already paused. The old loop did the same, so behaviour does not change. Still, it is worth checking in the shared helper that driving the lifecycle this way does not throw. The teardown should also run in the same start order the old list used.

In this file the rest is mechanical. Every `start(` call becomes `screens.start(`. That covers FastVideoActivity, VideoPlayActivity, SignalSourceActivity, AltimeterActivity and the ClassAlbumActivity call inside `albums`. Once the helper goes, `Robolectric` is no longer imported here. The `ShadowLooper` import can go as well, since nothing in this class uses it and the signal-source test reaches the looper through `org.robolectric.Shadows.shadowOf` with a qualified name. `RuntimeEnvironment` and the `ActivityController` import stay, because intents and one local variable still use them.

The same replacement goes into the other test classes. Their now-unused imports get trimmed there, and where a class builds lists of visible texts itself it can use the shared text helper instead. For EvaluationTest, the bare `start(ClassEvaluateActivity.class, next)` call has to move to the new helper as well, so that screen is still torn down.

For checking, the existing tests are the spec. All of them should still pass unchanged, and above all the tests that post `ReadCardMsg` or `ReaderCardsMsg` through `EventBus` must not pick up a leftover screen from an earlier test. A good check is to run a whole class in one go, not single methods. If `close()` missed a controller, a stale subscriber would show up as an extra sign-in row or a wrong next activity in a later test.